When an OTP TTL is already stored on the device and the session call returns a different one, both the online and offline OTP screens go on generating codes with the old stored TTL. The new value is only picked up by the next screen. The screens should use the TTL the server just sent, so that the codes match what the server expects from this session onward.

Both view models read the stored otpTtl once in their constructors and skip it when it is zero, keeping the default. The offline constructor's comment says outright that a TTL saved later by the session call only applies to the next view model. In the session response handlers, a present otpTtl is written to AppPreferences and nothing else happens. So on the first screen after the server changes the TTL, the stale interval drives OTP generation. I could re-read preferences each time a code is computed, but that spreads reads around. It is simpler to set interval in the same place the value is stored, and only when it is nonzero. Zero must still be stored yet ignored, as the constructor already does. I will update the comments in both classes to match.

Each test class (OnlineOtpTest and OfflineOtpTest) needs a test that pairs a device and stores twice the server's TTL before launching the activity. It then waits for the SAC and asserts that the displayed OTP is computed with the server's getOtpTtl, not the stored value.